The todo list adapter still calls utility helpers by names that are being retired across the codebase. It uses the old conditional transform helper in the item count, the old label/value row factories when building section titles, and the static HTML formatter call for string resources. Other screens are moving to the renamed utilities and the extension-style resource formatting, so this adapter needs to follow. Nothing the user sees should change: titles, counts and the extra trailing row during sync must behave as before.

Right now TodoListAdapter builds two kinds of section title with a SpannableStringBuilder. One is the count, a space, then the trimmed "patients selected" text. The other is the count followed by a label/value pair of the trimmed "prescription dated" text and the item date. The count goes through LabelValueRow.valueOnly, the pair through LabelValueRow.labelValue, and the strings come from HtmlTextFormatter.format with a resource id. getItemCount uses applyIf(syncStarted) to add one row while a sync runs. These helpers are being renamed project-wide. In other callers I can see applyIf becoming letIf and the formatter moving to HtmlTextFormatter.Companion.formatResource, so this file has to be brought in line or it stops compiling.

The change is a one-to-one rename. valueOnly becomes createPlainValue, labelValue becomes create, and HtmlTextFormatter.format(id) becomes id.formatResource() through the imported companion extension. I keep the trim() calls and the order of appends exactly as they are, because the title layout depends on them. I could keep a local alias for the old names, but that would defeat the point of consolidating on the new names. I still need to check that createPlainValue and create really produce the same spans as the old factories. I also need to check that formatResource parses HTML the same way the old format did.

The edge case is getItemCount. The lambda adds one only when syncStarted is true, so letIf must pass the receiver through unchanged when the condition is false, as applyIf did. A test should pin the item count with and without a sync running. It should also check the text of both title kinds, including the trimmed labels and the date placement.